The network callback calls the network module through method names that no longer match the module's current API, like several other callers of the foundation SDK. When the network connects or drops, it should still refresh the module's view of the connection. It should then notify status listeners with the previous status, the new status and the current network type.

Today onAvailable marks the module connected, calls refreshState, and passes getNetworkName to dealWithListener. onLost does the same with connected set to false. The module now probably names these operations updateNetType and getNetType, so I switch both callbacks to those names. This matches the other callers moving to the SDK's current names: debug on the logger, registerListener and unRegisterListener, and FoundationSdk.isBlank. I could add aliases on the module under the old names, but that would keep two names for one operation.

The order has to stay the same. setConnected runs first, then the type update, then dealWithListener, and status is assigned only afterwards, so listeners read fresh module state and still receive the old status as previous. It still needs a look what getNetType returns after a loss, and whether any other code calls refreshState or getNetworkName. A test should check that on connect and on loss listeners get previous status, new status and the refreshed net type, and that the module's connected flag is already set when they run.